The APK update download can finish with a corrupted or truncated file. If the server does not report a content length, or the connection drops partway through, the download is still treated as complete. A failed download should show up as an error.

Right now the resume path sets a Range header and computes filesize as con.getContentLength() plus startPosition. It never checks whether the content length is known, so a -1 yields a meaningless total. The RandomAccessFile is opened in "rw" mode and seeks to startPosition, but any stale bytes beyond that offset from an earlier attempt stay in place. In the read loop, a read returning -1 simply breaks out. That means an early end of stream looks the same as a finished download, and the caller probably goes on to install a partial APK.

I'll throw an IOException when the content length is negative, before filesize is computed. I'll also truncate the file to startPosition before seeking. An end of stream inside the loop becomes an error: close both streams and throw an IOException. I'm relying on the loop's own condition to stop when the transfer is complete, so reaching -1 inside it always means the stream ended early; I still need to check that condition.

The existing IOException handling probably already routes these to a failure or retry path, but I need to confirm that. Tests should cover three cases: a missing content length, a stream that ends short, and a resume onto a longer leftover file. Each should fail or trim cleanly, and none should report success.